The view-cache field in IchimokuIndicator is named viewCache5, and sibling classes carry similar numbered names (viewCache2, viewCache3, viewCache23 and so on). The numbers mean nothing and make the code harder to read. Give the field a plain, consistent name in every class.

IchimokuIndicator keeps a private nullable HashMap<Int, View?> called viewCache5. clearCache() returns early when the map is null and clears it otherwise. The lookup function creates the map lazily, stores it back into the field, and then reads the cached view by id. The numeric suffix carries no meaning. It is unclear why it is there, and each class uses a different number. Since the field is private to each class, nothing outside depends on the name, so the same plain name can be used everywhere without a clash.

I will rename the field to viewCache and update the three places that use it in this class. Behaviour stays identical. I will also rename the fields in EmaIndicator, SmaIndicator, WmaIndicator, EnvelopeIndicator, BollingerBandIndicator, StockTabFragment and LeftArrowButton. This is a pure rename, so a clean compile is the main check. Existing tests, if any, should still show that the views are cached and that clearCache() empties the map.